Every integration test, this wish list test among them, repeats the same block to build the Dagger app component the way the app's start does. The copies can drift apart. One shared, correct way to get a freshly started component is wanted instead.

Right now WishListsTest declares a private App subclass of InjectingApplication that attaches the test context. Its setUp clears the default shared preferences, builds DaggerAppComponent, injects the app and calls featureFlagsRepository.resetFlags(). StoresTest, AddToBasketTest, BasketChannelTest and OrderHistoryChannelTest carry the same code. ClubEmailChannelTest differs slightly: it writes a CIAM setting between clearing and building, and it never resets the flags. That is exactly the drift I want to stop.

I'll move this into one internal object, TestComponents, whose create() returns the component. A simple shared base class won't do, because ClubEmailChannelTest needs to store values after the clear but before the app is built. So create() takes an optional beforeStart callback that receives the context. The order matters: clear, then beforeStart, then inject, then resetFlags. In WishListsTest, setUp becomes one call, and the authentication and preferences steps that follow stay as they are. The test should still authenticate the shopper against a fresh component.